Polyline graphics built when importing KML still write their "lineStyle" attribute from the line style enum's old `item` field. The rest of the code now reads that enum's stored key as `value`. The attribute should come from the same field that the mark screens and exporters compare against, so the class keeps building and the stored style matches.

Right now PolylineGraphics builds the graphic, fills in text, lineWidth and lineColor, and then always puts LineStyle.L_SOLID.item under "lineStyle". The symbol itself may use a different style. The KML parser now imports PolylineGraphics and PolygonGraphics from app.gis.ui in place of shape.LineMarks and shape.PolygonMarks. It also uses MapConfig where it used MarkStyle. As part of that move, LineStyle's stored key is probably read as `value`. I still need to check the enum to confirm that `value` exists and holds the same kind of key that `item` did.

I am only switching which field is read. The attribute stays pinned to L_SOLID whatever style the symbol got, and I update the comment to say so. Changing that rule would be a separate decision. Any other place that still reads `.item`, probably including PolygonGraphics and the exporters, needs a look so that writers and readers agree. A test should build a polyline with a non-solid style and assert that "lineStyle" equals LineStyle.L_SOLID.value.